When a rescuer accepts a rescue, the server is told that a track begins, but it gets no position, and later location fixes are never sent. The dispatcher cannot follow the rescuer's route to the site. While a track is being recorded, the server should get the rescuer's current position at the start and with every fix. Reporting should stop once the rescuer signs in on site.

Today requestTrackType builds the init data with an empty sid and tid and trackType "1", then posts it to APP/CommitTrackType. It sends no coordinates. The receiver manager has enabled, tracking and status switches, but nothing acts on a location fix, so the tracking flag records intent and nothing more. The fix has two parts. First, requestTrackType puts the latitude and longitude from the location client's last known location into the payload. Second, it registers itself with ReceiverManager as the current track. ReceiverManager subscribes on the EventBus to the GeoPoint that LocationLogger posts, and when enabled, tracking and a track are all set, it calls requestTrackType again.

I reuse the same request for every point instead of adding a second endpoint call, because the order context already lives in that object. The manager is the natural holder because it already owns the switches. setStatus(false) has to clear both tracking and the stored track. setEnabled(false) should route through it. register must rebuild the instance and move the EventBus registration to it so that a stale subscriber does not linger. Tests should pin three things. The payload carries coordinates. A GeoPoint triggers a send only while tracking with a track set. Nothing is sent after status turns off or after logout.